The accessory DAO builds its queries through a call named f on RoomSQLiteQuery. The name says nothing, and it takes the argument count before the SQL text. The surrounding code already reads with plain Room names like bindNull and assertNotSuspendingTransaction. The DAO classes are being moved onto the standard androidx.room query and database API so the query code reads the same everywhere. The accessory lookups need the same treatment, with each query keeping its current SQL, placeholder count, null handling and results. That keeps the code understandable and consistent with Room's documented API.

Each lookup in AccessoryDaoImpl follows the same pattern. It writes the SQL and gets a statement from RoomSQLiteQuery.f, passing the placeholder count first and the SQL second. It then binds arguments, with bindNull when the argument is null, and runs the query under __db.assertNotSuspendingTransaction. The lookups are getByBindThingName, getById, getByThingName and getListByThingName, each with one placeholder, plus getAll with none. The binding and execution already use readable Room method names, so f is the odd one out, and what it does is unclear from its name. The other DAOs and callables are moving to androidx.room.RoomSQLiteQuery and RoomDatabase, so this file should acquire its statements the same way.

Room's own factory is RoomSQLiteQuery.acquire, and it takes the SQL first and the argument count second. That is the reverse of f, so the real risk is swapping the order by accident. Each call has to become acquire(sql, n) with n unchanged: 1 for the four single-parameter lookups and 0 for getAll. I write the call fully qualified as androidx.room.RoomSQLiteQuery.acquire, which leaves no doubt about which class is meant. The local variables stay declared as RoomSQLiteQuery, which probably already resolves to the androidx.room class through the imports, but that is worth confirming. The null branches do not change. A null name or id still binds SQL NULL, so it finds nothing: the single-row lookups return null and getListByThingName returns an empty list.

Any callable or helper that receives these statements should release them with release(), the way the updated callables do. Other DAOs may still call f and need a look. A test should cover every accessory lookup with a matching value, a non-matching value and a null argument. It should check that each statement carries the right argument count, that getAll returns every row, and that statements are released after the cursor closes.